The work order screen works out the next reminder date twice, once from the order's start date and once from today. Each place has its own copy of the rules for day, month and year intervals. The two copies can drift apart if only one is edited, which would give inconsistent reminder dates. The rule should live in one place, and both dates must come out exactly as they do today.

In this part of `WorkOrderFrag`, `interval` is `workOrder.intervalValue` converted to a Double. When it is positive, the code builds a `Calendar` twice. The first starts at `workOrder.strStartDate` and gives `nextReminderDateFromOriginal`. The second starts at the current time and gives `nextReminderDateFromToday`. Both copies use the same branching. DAY adds `(24 * interval).toInt()` hours. MONTH adds `interval.toInt()` months. YEAR adds `(12 * interval).toInt()` months. Any other type falls through and leaves the date unchanged. I want one private helper in this file that takes a base date, the interval and the `IntervalType` and returns the shifted `Date`. Both places then call it. A shared Calendar-mutating function would keep the Calendar plumbing at each call site, so I prefer a helper that goes from a date to a date.

The helper must keep the current truncation exactly. A fractional DAY interval becomes whole hours, so 1.5 days means 36 hours. MONTH drops the fraction. YEAR is converted to months before truncating, so 1.5 years means 18 months. The helper should build its own Calendar so the date passed in is never mutated. The unknown-type case must return the base date unchanged. `strStartDate` is null-checked just above the call, but a nullable property may not smart-cast, so the parameter type or a non-null assertion still needs a look. A test should pin down each interval type, including fractional values, the fall-through case, and that the input date is left untouched.